Boom-text effects do not play. When a tile or the chosen effect asks for its local index page, the web view client looks for index.html under the wrong folder, so the page is never found. It should load the same index.html that the manager installs.

In loadIndexResponse, the root path is the files dir, then NormalRecyclerViewAdapter.resourceVersion, then "/.boomtext/". NormalRecyclerViewAdapter.indexPath is then resolved against that root. But indexPath already begins with the "/.boomtext" folder. BoomTextManager.getFolder shows this, since it builds its folder from resourceVersion + indexPath. The test also expects the page at v5701/.boomtext/boomtextv1/index.html. So the client ends up looking for a path with ".boomtext" twice. indexFile.exists() is false there, and the installed page is never streamed back.

I could strip the leading folder from indexPath instead. But indexPath is shared, and getFolder and the URL the tiles load depend on its current form. The smaller and more consistent fix is to end rootPath at the version folder and let indexPath supply the rest. java.io.File joins a child that starts with a separator as relative to the parent, so the leading slash is harmless. I'll add a short comment explaining why the root stops at the version folder. A test should check that the response for the index URL carries the contents of the file that the manager installs at the same path that getFolder resolves.